The checkout query builders are hard to read and maintain because the Storefront query types they use have opaque names like a2_2, d_2, b4_2, b5_2 and v1_2. The call that requests the line item's variant is an unexplained single-letter method, d. Nobody can tell which GraphQL object each builder represents without tracing into the Storefront classes. The code should refer to these types and methods by meaningful names that match the Storefront schema: checkout, applied gift card, discount application, mailing address and checkout line item. The generated query text must not change at all.

Right now CheckoutPartialQueryBuilder implements CheckoutQueryDefinition. Its define method takes an a2_2 and appends a checkout selection set to the shared _queryBuilder. That selection covers lineItemsSubtotalPrice, two appliedGiftCards blocks built through d_2, a discountApplications connection whose nodes are filled by DiscountApplicationFields with a b4_2 wrapper, and shippingAddress built through b5_2 with the p_2 helpers. It ends with a lineItems connection where a v1_2 node gets title, quantity and then d(CheckoutRequests.buildCheckoutQuery()). The logic is sound. The problem is that none of these names says which part of the schema it targets. You can only tell from the field names being appended, such as "balanceV2" on d_2 or "formattedArea" on b5_2.

The Storefront classes are getting readable names, and this file has to follow them. From the fields each wrapper emits, a2_2 is the checkout query, d_2 the applied gift card, b4_2 the discount application, b5_2 the mailing address and v1_2 the checkout line item. The d method on the line item takes the variant-building definition from CheckoutRequests.buildCheckoutQuery(), so it is the variant field and becomes variant. I keep the existing constructor shape, where each wrapper takes the same StringBuilder. I don't introduce new wrappers or restructure the brace handling, because the string assembly is what the server sees and has to stay byte-for-byte the same.

I could add type aliases or local comments instead of renaming, but Java has no aliases. Comments would also leave every other caller with the same opaque names. Renaming at the source and updating imports is the honest fix. The androidx helpers k_2, l_2, p_2 and s_2 keep their names here. They are not Storefront types, and renaming them is a separate concern.

Other files depend on the same types and need the matching update. CheckoutQueryBuilder is nearly a twin of this class and gets the same import and constructor changes. CheckoutNodeQuery constructs the checkout wrapper inside a Checkout inline fragment, uses the node wrapper x5_2 (NodeQuery), and calls e for the product fragment, which becomes onProduct. ProductSelectionWriter implements the query-root, mutation and product-variant definitions, now QueryRootQuery, MutationQuery and ProductVariantQuery. It calls g for nodes, uses a nested a_2 arguments class whose b call sets presentment currencies, and constructs the checkout wrapper to feed this partial builder. Any remaining reference to the old names elsewhere still needs a search before I'm done, since a missed one breaks compilation.

A test should build the partial checkout query before and after and assert the resulting strings are identical. Two things are most worth pinning down. One is the appliedGiftCards block, which appears twice. The other is the lineItems node, where the variant call nests the CheckoutRequests definition before the closing braces. If either changed order or brace count the server would reject the query, so a string comparison against a stored expected query is the right guard.